When the Super8 news list is refreshed by its periodic alarm, we only check that the app calls the refresh endpoint (offset 8, cantidad 20). We never check that a newly published article actually shows up in the list, so a refresh that fetches the data and then drops it would still pass. The test should publish a new Super8 article on the fake server, fire the alarm, and confirm that the list grows by one and shows the new title. This protects the feature users depend on: seeing fresh news without reopening the screen.

Today the test opens the Super8 home, waits for eight items in lstFeed, and checks that the refresh URL with offset 8 has not been requested yet. It then fires the next scheduled AlarmManager operation and waits only until that URL shows up in server.requests(). Nothing looks at what the list does with the response. So a broken parse, an adapter that is never notified, or a refresh that replaces the list instead of appending would all go unnoticed. The test name promises more than the test checks.

I'll put a new article into the test server's data before the alarm fires. The simplest way to get a record with every field the parser probably needs is to deep-copy an existing idcat 8 entry from server.data("noticias"). I then give the copy id 99, a distinctive title, and fecha "today". Deep copying matters here: if I changed the original object, I would corrupt the shared fixture. Since the server data is probably shared across tests, I'll remove the appended element in a finally block so later tests still see eight Super8 items. I'll also rename the test to describe the new behavior.

After firing the alarm, I wait for list.getCount() to reach 9 rather than waiting on the request. That way the assertion covers the full path from request to display. I still assert that the refresh URL was requested, which keeps the offset/cantidad contract in place. Finally, I inflate the adapter's view at position 8 and check that tvTitle reads "Super 8: Campeón", confirming the new article is appended at the end. This relies on the server honoring offset 8, which still needs a check, along with the gson imports.